The multi-color shoe search screen has three rough edges. First, a color swatch whose hex value cannot be parsed crashes the screen instead of showing the usual fallback green. Second, when loading the next page of results fails, the page counter stays advanced, so the next attempt skips a page. Third, deselecting an already-selected color in the filter removes it from the filter but does not reload the results. Swatches should degrade gracefully, failed page loads should be retryable, and removing a color should refresh the list.

Right now the swatch code only handles a null `color_rgb_hex` by substituting "#00ff00". Otherwise it calls `Color.parseColor` on the value, with a "#" prepended when it is missing. A malformed string, such as a short or non-hex value, makes `parseColor` throw `IllegalArgumentException`, and nothing catches it. I'll wrap both parse branches in a try/catch for that exception and use the same "#00ff00" fallback, so the documented behavior covers "missing or unparsable". Validating the hex with a regex first would duplicate parsing rules that `parseColor` already enforces, so catching its exception is simpler.

For paging, `onNetError` hides the loading indicator and shows a toast, and `onServerError` just hides the loading indicator. The load-more path probably increments `page` before making the request, and tag 300 is probably that list request. On failure I'll step `page` back by one, but only for tag 300 and only when `page > 1`, so it never drops below the first page and other request tags are left alone. I should still check that the increment really happens before the call. If it does not, this decrement would go wrong.

In the color filter click handler, when the tapped id matches an existing entry, the code removes it from `filterMap` and resets the brand text, but it never re-queries. I'll call `autoRefresh()` on `v7_2_5_color_picture_refresh` there, matching how a refresh is probably triggered elsewhere.

Tests should pin down three things: an invalid hex yields a green view rather than a crash, a failed page-2 load lets a retry request page 2 again, and deselecting a color fires a refresh.